The player's auto-play helpers are out of step with the player view model and do not build. They are the up-next countdown handler, the follow-on episode lookup, the live channel guide loader and the post-series recommendations loader. They refer to settings, state fields, repositories and a recommender under names the view model does not have. The wanted outcome is that these helpers run against the view model's real members. The countdown should respect the auto-play setting, each stream should advance at most once, the channel guide should fill in, and finishing a series should show similar series. This matters because today none of this works.

The helpers in this file are written against a view model that no longer matches. They read viewModel.settings, uiState.currentItem, findStreamItem, autoPlayedItemId, playbackArgs.itemId, guideRepository.getPrograms, programs, seriesRepository and seriesRecommender.recommend, and they set seriesFinished and recommendations on the UI state. The PlayerViewModel I work with exposes settingsRepository, upNextEpisode, resolveNextEpisode, autoPlayedUrl, streamInfo.playUrl, epgRepository, _channelEpg, contentRepository and recommendationCatalog. Its UI state carries showRecommendations and recommendedMovies. So the file cannot compile, and its logic never runs.

I keep the helpers' logic and point each one at the real member. I am not rewriting the flow. The "at most once per stream" guard keys on streamInfo.playUrl through autoPlayedUrl, which is what the view model's own documentation already describes. autoPlayItem prefers the up-next episode already in state and falls back to resolveNextEpisode. autoPlayNextItem always resolves and skips when autoPlayedUrl equals the current play URL. The guide loader uses epgRepository.fetch with the same window as before, one hour back and eleven hours ahead, after the 150 ms delay. It writes _channelEpg and falls back to an empty list when the channel is missing from the result. Recommendations go through contentRepository.getSeries(null). The null is probably a "no category filter" argument, and I should confirm that. They then go through recommendationCatalog.fetchSimilarSeries.

On the view model side, the inline coroutine classes for init, live channel loading and channel EPG are going away in favour of these top-level helpers, ProfileSetupCoroutine and LiveExtrasCoroutine. playNextEpisode now just launches autoPlayItem. The shared "start the next episode, or wait for the PIN if locked" step has to become a plain function the helpers can call with the item and series id. That is a visible behaviour change. The countdown path now honours the auto-play setting and records autoPlayedUrl only when it actually finds an item. playUpNextNow is a deliberate user action, so it sets autoPlayedUrl itself rather than relying on the helper. The channel EPG job launches loadGuidePrograms on Dispatchers.IO.

There are several edge cases. When there is no next episode, autoPlayNextItem sets showRecommendations to true and clears recommendedMovies first, so an old set is not shown during the load. The empty list needs an explicit StreamItem type so the copy call types correctly. A null contentRepository, or a series id not in the list, returns without touching state. A null recommender, or a null result, yields an empty list. Any exception is only logged, which leaves whatever was there, most likely the cleared list.

Other code also needs a look. These members have to be accessible from this file, and probably none of them are private. _channelEpg in particular is a backing field, so its visibility needs checking. The other former task call sites need to point at the new helpers. Any remaining references to the old names across the project need to go.

Tests should pin down several behaviours. With auto play off, neither helper plays anything. When upNextEpisode is set, autoPlayItem plays it without calling resolveNextEpisode. A second autoPlayNextItem call for the same playUrl is a no-op. With no next episode, showRecommendations becomes true and recommendedMovies is emptied, then filled with SERIES-typed items built from the recommender's results. A thrown error leaves the state alone apart from a log. For the guide, the requested window is relative to the current time, and a channel absent from the response produces an empty guide.